The protobuf message classes in com.obririx.api.business.protobuf, ItineraryDetailItem among them, refer to the unknown-fields byte string through an unclear type `f` imported from `c`. They also use `f.b` for the empty value and call `e()` for its size. These classes should use Wire's own okio ByteString API so they are readable, line up with what the Wire Message base expects, and can be maintained.

Right now ItineraryDetailItem imports `c.f` and uses it in three places. The two-argument constructor passes `f.b` as the default unknown fields, the three-argument constructor takes an `f`, and `encodedSize` adds `unknownFields().e()`. Nothing about these names says what they mean. From the usage, `f` is probably okio's ByteString, `f.b` its empty instance and `e()` its size. I'll confirm that mapping before relying on it, because the comment in `encodedSize` says the sum must match `encode` byte for byte, unknown fields included. If `e()` were not the byte length, any enclosing message's length prefix would be wrong.

The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I'm not wrapping or aliasing the odd type, because the public three-argument constructor signature should carry the real type callers already pass. The same change is needed in the sibling messages: SentNoticeUserMsgResponse and Request, ItineraryDetailResponse and Request, DeleteUserBgRequest, TravelStory, ChangeOrderShareStateRequest and others. I also need to check that nothing else still imports `c.f`. A test should round-trip an ItineraryDetailItem that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. A second test should check that the two-argument constructor yields empty unknown fields.